The terms list provider no longer matches the rest of the conditions screen. ListItem and SubscriptionItem now use new field names and Compose types, and the provider still relies on helpers that are unclear. Each list row needs to build again with its icon, title, progress, validity label, expiry date and conditions-button flag.

Today TermsListProvider maps each term to a ListItem using old names: trailingText, trailingDescription and discoverEnabled. None of these exist any more. ListItem now takes a Painter icon, title, progress, valueText (a composable returning a String), note and showConditionsButton. The icon is built by calling an unclear `.j()` extension on the decoded bitmap. The date pattern comes through ImageDecoder.usDatePattern. I want the provider to speak the new vocabulary directly. SubscriptionItem already exposes questions and expireAt, which is what the provider reads.

For the icon I wrap the decoded bitmap in a BitmapPainter via asImageBitmap, using a safe call. A term whose code does not decode then gives a null icon instead of failing, and ListItem allows a null icon. I call usDatePattern as a top-level function. The progress rule stays as it is: a count of zero gives 1f. A test should cover that zero-count case, a null expireAt giving a null note, and trial mapping to showConditionsButton. The decode call and how validityLabel fits valueText still need a check against OfferMapper.